The OBD-II service has bare numbers scattered through its Bluetooth logic: a 10000 ms scan timeout, a connection state of 2, profile 7 for connected-device lookups, a retry limit of 5, and an app id of 4 on each telemetry metric. Readers have to guess or look up what each one means. A comment even exists only to explain that 7 is GATT. Where the project already has names for these values, the service should use them so the code reads clearly. Behaviour, timing and limits must stay exactly the same.

Right now the service relies on literal numbers at several points. After a scan starts, a delayed runnable stops scanning and starts the connection checker after 10000 ms. The GATT callback treats newState == 2 as "connected" and marks OBDII_CONNECTED_KEY. The retry guard stops the service once mAttempsCount reaches 5. The periodic checker and the command-sending tick both call mBtManager.getConnectedDevices(7). When the command queue is empty, the built Metrica gets setAppId(4). None of this is wrong, but each number hides its meaning. One of them needs a separate comment just to say that profile 7 is BluetoothProfile.GATT.

The framework values are simple to replace. BluetoothProfile.STATE_CONNECTED is 2 and BluetoothProfile.GATT is 7, so switching to them changes nothing at runtime. It only needs the BluetoothProfile import. Once the call reads getConnectedDevices(BluetoothProfile.GATT), the comment explaining "profile 7" adds nothing. I'll shorten it to the part that still says something: with no GATT device connected, the tick sends nothing and counts toward the retry limit.

For the values specific to this project, I'd rather reuse names that already exist than invent local ones. The class already has a SCAN_PERIOD, and the 10000 ms delay should come from it. That keeps the scan window in one place and stops it drifting from wherever else SCAN_PERIOD is used. The retry ceiling and the app id look like project-wide facts, so they belong to the shared Constantes utility, probably as MAX_ATTEMPS and SAFETY_APP_ID. I won't add private constants inside this service, because that would duplicate a meaning the project may already define elsewhere. The only new import for these is Constantes.

The main risk is a silent change in behaviour if a named value differs from the literal it replaces. Before switching, I have to confirm that SCAN_PERIOD is 10000, Constantes.MAX_ATTEMPS is 5, and Constantes.SAFETY_APP_ID is 4. If the attempt limit differed, the nearby comment promising at most five rescans would become false. The scan timing and the retry budget in the checker comments would change too. If the app id differed, telemetry would be tagged for the wrong app on the backend. If any value differs, I should stop and raise it rather than quietly change behaviour. The >= comparison on the attempt count stays as it is, and so do the null checks around getConnectedDevices.

Nothing else in the service should need to change. The state-change callback, the checker's writes to the preference key, and the queue handling keep their current structure. The getConnectedDevices call still happens twice per condition, and I'll leave that as it is to keep this a pure naming change. I'll check whether other magic numbers remain in the file, but I won't widen the scope beyond what is already named.

Since this is meant to change no behaviour, tests should lock in the existing outcomes. A connection-state change to STATE_CONNECTED still sets OBDII_CONNECTED_KEY, and other states do not. The retry guard removes the key and stops the service once the attempt count reaches 5, not before. The scan stop still fires after the same delay. A Metrica produced after the command queue drains still carries app id 4. If constructing the service in tests is hard, a simple assertion on the constant values would at least catch later drift.